The invoice screen binding crashes when it rebinds before the person value is set, or when person is set to null. A null person should behave like false. The screen should show its non-person state instead of crashing, because person may legitimately be unset.

In the block guarded by dirtyFlags & 0x5L, which covers a person change or a full rebind, the binding reads person directly in a condition and negates it to compute personStateBoolean1FalseBoolean0. person is probably a boxed Boolean. If it is null, that auto-unboxing throws a NullPointerException, and a full rebind happens before the value has ever been assigned. I'll use Boolean.TRUE.equals(person) in both places. This treats null as false without adding a separate null branch, and it keeps the chosen dirty flag (0x10L for true) and the negated state the same as before for non-null values.

The ternary that computes personInt0Int8 still unboxes person directly. It can hit the same exception, so it needs a look too. A test should bind with person null and check there is no crash and the non-person state applies. It should also bind with true and with false, to confirm the flags and visibility are unchanged.